PurchaseAcknowledger takes its billing results as an unclear type, e_2, whose bare fields b and c hold the response code and debug message. Nobody can tell what they mean, and the class cannot take the Play Billing library's own result object. The rest of the billing package is moving to the library's types, so this class should accept and read that object directly, with no change in behaviour.

Today onAcknowledgeResult and onConsumeResult both take an e_2 and read billingResult.b as the response code and billingResult.c as the debug message. Code 0 in onAcknowledgeResult passes the purchase to service.handlePurchase. Code 5 and every other code only log "acknowledgeNonConsumablePurchasesAsync response is " plus the message under the "BillingService" tag. onConsumeResult logs the message at warning level for any nonzero code and ignores purchaseToken. The neighbouring PurchasesListener is switching to PurchasesResponseListener and BillingResult, so this class should take the same type. I'll take BillingResult as the parameter and read it through getResponseCode() and getDebugMessage(). I won't keep a local wrapper that mirrors b and c, because that keeps the unclear type alive for no benefit.

The branching stays exactly as it is: the same codes, the same log text and the same levels. This is a type change only. I still need to check every caller that builds or forwards an e_2 into these two methods, probably the acknowledge and consume listeners in BillingService, so they pass the library's BillingResult. A test should fake a BillingResult. With code 0 it should check that handlePurchase gets the stored purchase. With 5 and another nonzero code it should check that handlePurchase is never called. It should also check that onConsumeResult logs only when the code is nonzero.